The transaction history screen in MaNaPay has a filter for transaction types, such as top-ups and refunds, but choosing types has no effect. The list keeps showing every kind of transaction. Users who filter expect to see only the types they picked. Because the list loads from the server page by page, the filter has to apply to what the server returns, not just to rows already loaded. Otherwise later pages bring back excluded types, and the filter looks broken.

Right now the pagination helper in `ManapayHistoryVM` builds each page request as `dataManager.getMaNaPayTransactions(pageIndex, pageSize, null)`. The third argument is the type filter, and it is always null. So whatever `applyFilter` stores in `filterTypes` never reaches the backend, and every page comes back unfiltered. The response mapping only sorts by date descending. It does no filtering, so nothing downstream makes up for this.

The fix is to pass the chosen types at request time, mapping each `TransactionType` to its wire `value` and passing them as an array. I prefer this to filtering `response.data` on the client. Client-side filtering would leave pages short or even empty, at a page size of 10, and that would probably confuse the pagination helper's end-of-list detection. Because the request reads `filterTypes` inside the lambda, each page request made after the filter changes uses the current selection. I still need to check that `applyFilter` resets the pagination so stale pages are dropped. One edge case is an empty selection, which sends an empty array rather than null. I should confirm what `getMaNaPayTransactions` and the `ReportService` endpoint do with an empty array, and whether it should mean "no filter".

The test should pin the wire contract. I build a `DataManager` around a fake `ReportService` that records the third argument of the call and returns an empty `ObjectList`. Then I construct the VM, call `applyFilter` with `TOP_UP` and `REFUND`, and idle the main looper until the call arrives. The assertion is that the service received exactly "topup" and "refund", in that order. That covers the value mapping and the plumbing through `DataManager`.